Several screens in the schedule and visit modules are cluttered with redundant casts. The schedule fragment casts its view model to ScheduleViewModel before almost every call, even though one call in the same method already works without the cast. The hospital search screen, the risk details screen and the return-visit label flow do the same thing. This makes the code noisy and inconsistent, and it suggests the type is uncertain when it is not. I want these call sites to use the view model and its values at their declared types. Runtime behaviour must not change.

In the schedule fragment, nearly every view model call is wrapped in a cast to ScheduleViewModel. That covers getCachedDataAndLoad after the initial date load, getEntity and getCachedDataAndLoad in the day-adapter click handler, the reloads after the two date pickers, the dayResource observer, getDay in the month-change callback, and loadNextPage and refresh in the smart refresh listener. Yet in the same method the very first call, viewModel.getEntity with the formatted date, has no cast. For that to compile, the viewModel field must already be typed as ScheduleViewModel, or at least expose getEntity. That is probably because BaseMvvmFragment takes the view model type as a generic parameter. So the casts are redundant, and the current code is inconsistent about it.

The same pattern appears elsewhere. The hospital search activity casts to ScheduleHospitalViewModel for setKey, loadNextPage and refresh. But on the line right after setKey it calls viewModel.getCachedDataAndLoad with no cast. The risk details activity casts to RiskDetailsViewModel to reach getRiskVOLiveData. The return-visit activity casts viewModel.getLabel().get() to ArrayList<CommentsTagEntity> before passing it to ImpModuleLabelEntity. My guess is that the label field is an observable of that exact list type, so that cast adds nothing either. I still want to confirm the declared type of getLabel before dropping it, because an unchecked generic cast would compile either way.

The fix is simply to call through viewModel directly at each site. I could instead declare a local typed variable at the top of each method, or add a typed getter to the base class. The code itself shows that neither is needed, because the field already carries the concrete type wherever a call compiles without a cast. A local alias would just be another name for the same thing. Since the base classes are already generic, the compiler checks the type at declaration and there is nothing to re-assert at each use.

Behaviour should not change. At runtime a cast only adds a check that could throw ClassCastException. With the field typed generically, that check can never fail, so removing it changes nothing. The arguments stay exactly as they are: the zero-padded "yyyy-MM-dd" strings for getEntity, and the month start and end bounds with " 00:00:00" and " 23:59:59" built from CalendarUtils.getDaysInMonth. The order of getEntity before getCachedDataAndLoad is preserved too. I have to be careful not to touch any of that string building while editing nearby lines. The date-picker branches already mix month1 and day1 with integers.get and list.get in the padding expressions. That is out of scope here, so I leave those expressions as they are.

Other files that subclass the same base activities and fragments probably carry the same leftover casts. I should search for patterns like "((" followed by a ViewModel type and "viewModel)" and clean them up consistently. Any place where the generic parameter is missing or too broad would need a real fix to the class declaration, not just removal of the cast. The compiler will flag those as soon as the cast is gone.

For verification, a successful compile is the main guard, since every call must still resolve. Beyond that, a quick check should confirm a few things. Tapping a day still loads that date's events. Changing the month still requests the whole month's range. Pull-to-refresh and load-more still reach refresh and loadNextPage. In the hospital screen, the search key still sets the trimmed key and triggers a load. The return-visit label editor should still open with the current labels.